When an existing schedule point is opened for editing, the two temperature wheels do not start on the point's stored temperature. Also, a stored temperature of 35 degrees or more is shown with its whole-degree part as stored rather than as 35.0, even though scrolling the wheel treats 35 as the ceiling with a zero decimal. The editor should open on the stored temperature, and any value at or above 35 should appear as 35.0, matching the scroll behaviour.

Today the setup code calls `updatePeriod` after `initLimitValue`, which fills the time indices and, for temperatures, works out the wheel positions. At 35 or more, for example, it clears `temValue2List` down to "0" and calls `setCurrentItem(0)` on `wvTemValue2`. The setup then initialises `wvTemValue1` and `wvTemValue2` from `currentTempValue1` and `currentTempValue2`. Those look like temperature values, since `v1` is built from `currentTempValue1` with a leading "0" and compared against 35. So I am probably passing a degree value where `initWheelView` expects a list position, and that overrides what `updatePeriod` just placed. I could convert the values to indices again at the call site, but that would repeat logic `updatePeriod` already holds and could drift from it. Instead I will initialise each wheel from its own `getCurrentItem()`, so `updatePeriod` stays the single place that decides the position. I still need to check that no later `setAdapter` call on the temperature wheels resets the item.

For the display, inside the `>= 35` branch I will set `v1` to "35", so anything above the ceiling shows as 35.0 next to the forced "0" decimal. Tests should cover a point below 10 (the zero padding), one at exactly 35, one above 35, and confirm that both wheels open on the stored whole and decimal parts.